The circle, request, place and alert tests each set up accounts, sign-ins and approved members in their own way, through a second set of account helpers that sits beside the shared test support. The over-speed test and its siblings should use a single shared way of signing up, signing in and joining a circle, so setup lives in one place and stays consistent.

Right now afterOnMembersRow uses Circles.signIn(key), which calls TestSupport.signIn and then signs the account up through googleSignup with a profile picture. It then uses Circles.joiner with approve = true, which signs up the member, asks to join, and has the admin approve. Only then does it open the over-speed screen and expect the member's row at index 1, showing the lowercased member name and "80-km/h". That leaves two parallel sets of account helpers. I am moving account creation and joining into TestSupport, as signUp and joined(admin, code, key, approve), and deleting account, signIn and joiner from Circles.

Here the calls become TestSupport.signIn(key) and TestSupport.joined(me, code, "$key-member"). The argument order changes, so the admin token and the code must not be swapped. joined approves by default, which matches this test, while RequestsTest has to pass approve = false to keep the pending request. The Battery, ManageCircles, Requests, Places, Circles and AddMember tests change the same way. I still need to check that the shared signUp also sets the profile picture that account used to set. The row assertions in this test stay as they are, so they go on checking that the approved member shows up second with the expected speed.